Once `SdkGate` launches from `showNewcomerRewardDialog`, the newcomer reward dialog stops working. The loading guard stays set, so every later call returns early and no reward can be requested again until the process restarts. Separately, a missing context in the check-in branch or a missing config when building calendar reminder text can crash the app. The reward flow should stay usable after a gate launch and should tolerate these absent values.

`showNewcomerRewardDialog` returns at once when `loading` is true. The only place the flag is cleared is `onFinish` of `requestFirstAwardState`. When `SdkGate.launchIfEnabled(context)` succeeds, the method calls `computeWeight` and returns before any request is made. That `onFinish` never runs, so `loading` stays true forever, and the method's own doc comment admits it. I will clear `loading` right before that early return. I considered moving the reset into a finally-style wrapper or into the gate itself, but the other path's reset is tied to an async callback. A local reset in the one branch that skips the request is the smallest correct fix. The doc comment also has to change so it describes the new behaviour. I haven't checked here where `loading` is set to true, so I need to confirm it is set before the gate call; otherwise the reset does nothing.

There are two smaller null paths. The check-in dialog branch builds an Intent from `context` inside a callback, so I will add `context != null` to the existing condition. The calendar description reads `config.getCalendarDeeplink()` with no null check. A null config should fall back to an empty link, the same as an empty deeplink does. `context.getResources()` is dereferenced just above that line, so context is not an issue there.

Tests should check that a second `showNewcomerRewardDialog` call proceeds after a successful gate launch. They should also check that a null config gives an empty deeplink suffix, and that a null context skips the check-in dialog without throwing.